When a client's Redis cache has no function list, the SDK's HTTP fallback in AuthRbacClient does not return the tenant's and system's functions. It asks the server with no tenant or system in the path. It also fails to turn the JSON into Function objects because createDate cannot be built. The fallback should return the right functions with their dates intact.

Right now the fallback in AuthRbacClient requests getBaseUrl() plus "/security/cacheManager/funclist", and tenantId and sysId are never put in the path. The server probably maps that endpoint with tenant and system segments, so the request never hits the mapping that returns this tenant's list. Each array element is then passed to JSONObject.toBean with Function.class. Function's createDate is a java.sql.Timestamp, and the server sends it as a millisecond number, which toBean cannot turn into a Timestamp. So even a good response breaks inside the try block.

I'll append "/" + tenantId + "/" + sysId to the path. For each element I'll call the existing getAFunction, which already reads createDate from milliseconds, rather than write a custom toBean config. That keeps one mapping in the class. I still need to check that getAFunction sets every Function field the callers rely on, enableAction for example. A test should clear the Redis cache, call the fallback for a fresh tenant and system, and assert that the returned functions and their createDate match what was created.